Several fragments and dialogs import the app's own localized string lookup, `app.resources.getString`, under the alias `getString2`. The name says nothing about what the function does. Next to Android's built-in `getString` inside a Fragment, it looks like a duplicate or a typo, so readers can't tell which lookup is used or why. We want a consistent, descriptive alias that makes clear these calls go through the app's localized resources. It should be used the same way in every file that imports this function. No user-visible text or behavior should change.

In this fragment, `MyTvSectionFragment`, the import aliases `app.resources.getString` to `getString2`. Most user-facing strings go through that alias: the bulk-delete sheet title formatted with the count of `itemsToBeDeleted`, the reset and cancel button labels, the delete confirmation dialog's message and title, and the fullscreen loading text. The alias exists only to avoid a clash with the Fragment's own `getString(resId)`. The suffix "2" hides that, and it tempts someone to "fix" a call back to the framework method, which would skip the app's localization layer.

My plan is to keep the alias approach and give it a meaningful name, `localizedString`. I considered dropping the alias and calling the function by its fully qualified name, but that makes every call site noisy. I also considered relying on Kotlin's resolution order, but inside a Fragment the member function would win, so an alias or qualification is required. A descriptive alias keeps the call sites short and states the intent. The rename only touches the alias, so the imported function and its arguments stay the same. Calls like `.formatWithArgs(...)` on the result are unaffected.

The same alias appears in other places, including `AccountPreferenceFragment`, `PurchaseDialog` and `HomeZonePreferenceFragment`, and other files probably use it too. Each needs its import alias and every call site renamed together. Renaming only some of them would leave the two names mixed across the codebase. An import alias is file-local, so a file whose import and uses are renamed together won't conflict with the others. I'll search the project for `getString2` to confirm nothing remains. Named resource arguments such as `positiveButton = R.string.reset_password_form_btn_reset` are passed as IDs and aren't part of this.

No behavior changes, so no new test logic is needed. The key check is that the code compiles and existing UI tests still see the same strings, for example the delete sheet title with the item count substituted. A final search confirming there are no leftover `getString2` references is the useful guard.